LogsManager no longer fits the logging contracts around it. Sending now works with structured Log entries, not raw strings, and failures are reported as Throwable. The class still takes List<String> and Exception callbacks, and it reads the config through an old accessor. It needs to line up again so the logs use case compiles and sends typed entries.

Right now, save and send in LogsManager take onFailure: (Exception) -> Unit, and send takes logs: List<String>. The send call passes Teldabex.getConfig().identityVerificationId and the logs straight to logsApi.sendLogs, inside a GlobalScope launch. The log source that logsApi points to now declares sendLogs(identificationId, logs: List<Log>). LogsRepository also overrides it and uploads on its context. So passing strings no longer type-checks. The config is read as the Teldabex.config property elsewhere, for example in the registration and complete-session code, so the getConfig() call here should become that property too. The overridden save and send signatures probably come from LogsSaver and LogsSender, which now use Throwable and List<Log>. I will check those interfaces and every caller of send that still builds string lists.

I am keeping the change narrow. I import com.teldabex.sdk.log.Log, change the parameter types, and switch to the config property. I am not converting strings to Log inside this class, because that would hide the typed contract from callers. The test-package gating in save and the GlobalScope/IO behaviour stay as they are. A test should check that send forwards the same List<Log> and the configured identityVerificationId to sendLogs, and that a throwing source ends up in onFailure.